The dialog button IDs are being renamed across the app's layouts, and the diary screen still listens for the old ones. After the rename, the diary screen has to keep reacting the same way in four places: picking a photo from the album, taking a photo with the camera, confirming diary deletion, and deleting a photo from the image preview. Without matching updates, these screens no longer line up with their dialogs. Behaviour should stay the same.

`OnDialogClick` in `DiaryActivity` branches on `v?.id`. It matches `R.id.tvChooseAlbum` and `R.id.tvTakePhoto` to run the permission checks for the album and camera. It matches `R.id.tvOkBtn` to call `mViewModel.deleteDiary(dateValue)`, and `R.id.delete_photo` to read "picUrl" from the bundle and remove that photo. The dialog layouts now give these buttons different IDs: `tvAlbum`, `tvCamera`, `tvDeleteDiaryRight` and `tvDelete`. Once the old IDs are gone, these references probably stop compiling. If any old ID still exists somewhere else, the branch would compile but quietly never match. So I point each branch at the new ID and leave the branch bodies as they are. Keying on IDs is how this listener already works, so I keep that approach rather than adding a second way of telling the buttons apart.

The comment next to where `ShowImgDialog` gets its bundle names the button that hands "picUrl" back. I update it to `tvDelete` so it stays correct. I still need to check that `ShowImgDialog`, the photo-choice dialog and the delete-confirmation dialog really pass the view with these new IDs to the listener. I also need to search for any other screens that still use the old names. A test should show that tapping each of the four buttons still leads to its action: the album permission flow, the camera permission flow, `deleteDiary`, and removal of the photo whose URL comes back as "picUrl".